The restart block behind the packs screen does not re-run the packs screen. When it restarts, it forwards its captured arguments to ListPanels.fromParts and not to CityUiSections.PackageSection. So a recomposition of the packs screen can draw the wrong content. The restart should call the packs screen section again with the same captured arguments.

Right now ListPanelContent.invoke casts the composer and builds the changed flags from PlaceMember.spreadBits(1572865). It then passes $items, $enabled, $label, $visible, $onItemClick, $onRefresh and $onLongClick to ListPanels.fromParts. The block belongs to the packs screen, so that is the wrong target. I'm pointing it at CityUiSections.PackageSection with the same captured arguments. The two click callbacks are held as fields of a wider type, so they need casts to ContentSlot3 to fit that section's parameters. I'm also moving the flag computation to ComposeBits.updateChangedFlags, keeping the fixed 1572865 rather than changedArg, as the existing comment says. Whether that helper gives the same bits as spreadBits still needs a look. I'm updating the class comment to say what the block restarts.

The ContentSlot3 casts only hold if every caller stores callbacks of that type. AddPackAction now implements ContentSlot3, which probably feeds one of them. I still need to check the other callers. A test should recompose the packs screen and check that the same list and both callbacks reach PackageSection. It should also check that no ClassCastException is thrown.